The web page's file chooser and the attach popup it opens use field names that don't match what they hold, and the names differ between call sites. I want the names to be consistent and descriptive, with behaviour unchanged, so the single-answer rule for the chooser callback stays easy to follow.

When a page asks for a file, the chrome client first answers any still-pending WebviewActivity.fileCallback with null. It then stores the new callback and builds a fresh AttachPopupWindow, resetting pendingUri, pendingPath and hideActionLabels along with the other fields. Those names don't say what the fields are. The uri and file slots hold the camera capture's target: the pre-API-24 camera path writes a temp jpg in DCIM/Camera into them. The flag named hideActionLabels is the one other callers reset as animateOnDismiss. The shared click listener resets the same popup under other names again. So I'm settling on filePathCallback, photoUri, photoFile and animateOnDismiss, plus requestCode and pickingFile elsewhere. I'm not adding aliases next to the old names, because two names for one field would keep the confusion alive.

Every reader and writer has to move together. That includes the dismiss listener, which answers and clears the callback, and the chooser's ExecutorHolder, which now also needs to null the callback when a permission is denied. Any remaining user of the old names still needs a look. Nothing should change in behaviour. A test should pin that a second chooser request answers the first callback with null exactly once. It should also check that a dismiss or cancel leaves filePathCallback cleared, so a later event can't answer it twice.